Many view lookups across the app still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...), (CardView) ..., (SwipeRefreshLayout) .... Since findViewById became generic, these casts are redundant. They clutter the code, raise lint warnings, and make the lookups look inconsistent next to the newer uncast ones in the same methods. The quiz pager adapter and several fragments, activities and adapters mix both styles. The lookups should read uniformly with no redundant casts, and behaviour, layouts and types must stay exactly as they are.

In the quiz pager adapter's page setup, some lookups are already uncast: the option labels, the option status views, tvSolution, wvQuestion, btnReport and btnCheck. The rest still cast: tvQuestionNumber, the tvOptionA through tvOptionE texts, tvPositive, tvNegative, tvQuestion, tvSeeMore, and the cvDiscuss, cvReport and cvMark cards. The casts exist only because findViewById used to return View. With the generic signature, the declared type of the variable or field is enough to infer T, so the cast changes nothing at runtime. A wrong id would still fail with a ClassCastException at the assignment, just as it does now.

I am removing the casts in place rather than moving these screens to view binding. Some code already uses binding, for example binding.tvRated in ProfileDocsVideosFragment, but converting whole screens would change how views are held and needs layout-level changes. That is far more than this cleanup calls for. Keeping the existing local variable and field declarations means every call site downstream stays untouched.

The one case to watch is where inference has no target type. That happens when a lookup is chained straight into a method call or passed as an argument, because there T falls back to View and a cast may still be needed. Every case I am touching assigns to a typed local or field, so inference works. I will leave chained calls alone unless they already compile without a cast. Assignments to fields declared with a type, such as progressWheel, placeholderLayout and swipeRefresh, infer from the field type. That also holds for the ProfileDocsVideosFragment line with the odd spacing around its cast, which I will normalise while I'm there. The same mechanical edit applies across SubscriptionPaymentActivity, DownloadApkActivity, LearnFragment, QuizResultFragment, SearchPeopleFragment, TeacherCoursesFragment, LearnTestFragment and the others that still cast. Any import that was used only for a cast would become unused and should be checked. Most are probably still needed for the declared types.

No new behaviour is introduced, so a unit test gains little. The real check is that the project compiles with no new warnings, and that each touched screen still inflates and binds its views: the quiz pages render options and cards, and the list and placeholder screens show their refresh and empty states.